The network test methods carry prefixes such as job06_, job07_ and job14_. Those numbers mean nothing to anyone reading the tests or a failure report, and the gaps between them hint at a sequence that does not exist. Each test should be named only for the behaviour it checks. This matters most where a suite depends on method order: there, whichever test must run first should still run first, and its name should say why. Nothing the tests check should change, only what they are called.

In the handler chain test class, each method already has a descriptive name, but it sits behind a jobNN_ prefix: job06 for chain ordering, job07 for unknown-type filtering, job09 for deduplication, job10 for serialization, job11 for connectivity updates, job12 for IP updates and job14 for the Wi‑Fi false-positive handler. The numbers run across several test classes, so no one class holds a continuous run. A reader has no way to tell what a number refers to. The numbers add nothing the rest of the name does not already say.

The fix is to drop the prefix and keep the descriptive part unchanged, for example chainRunsHandlersInArrayOrderAndRefusesUnknownIdsAndNullChains. The bodies stay as they are: the same factory calls, the same change(...) inputs, the same assertions on goOn and result. I could rewrite the names into some new convention, but the descriptive parts already read well. Keeping them means the rename is easy to review and the history stays easy to follow.

Order is the main risk. The environment test class uses FixMethodOrder with MethodSorters.NAME_ASCENDING. Its comment says Environment is static, so the pre-init check has to run first. Today job01 sorts first because of its number. Once the numbers are gone, plain alphabetical order decides. So I rename that test to begin with beforeInit, which also describes what it does first: it checks that the network info is empty and the default network id is "UNKNOWN" before init. It sorts ahead of callbackGets…, changesWait…, hiddenBssid…, metricsEvents… and wifiOnCount…, and I update the class comment to explain that the order comes from the name.

In the handler chain class, each test builds its own handler through NetworkHandlerFactory.create, so most of them probably do not depend on order. However, the last test calls NetworkHandlerFactory.setLocalReachabilityIPProvider, which looks like static state. I still need to check whether this class also fixes its method order, and whether that provider could leak into another test that now sorts after it. Before the rename, job14 sorted last among the job-prefixed tests here. After the rename, replyFromTheDeviceIp… still sorts after repeatOfTheSameType…. If the deduplication test or any other test touches that provider path, it may need a reset.

The network manager test class follows the same pattern. job03 and job04 become legacyManagerFollowsConnectivityBroadcasts and defaultNetworkIdFallsBackFromBssidToSsidAndExternalIp. I also need to search the project for any place that names these methods as strings, such as test filters or documentation, because the old names would no longer match.

Verification is simple. Every renamed test should still pass with the same assertions, and the environment suite should still run the beforeInit test first. The easiest check is to run each class in isolation, then the whole suite together, and confirm that the order and results behave the same as before.